ModeMatcher and related code depend on GuidePointKindMapper helpers just to get the fixed code sets 1..N and to turn one-based kinds into zero-based indexes. Those helpers are scattered across several packages under the same name, which makes the matching logic hard to read and hard to follow. The code should state these values directly, with matching behaviour unchanged.

In ModeMatcherC and ModeMatcherG the constructors loop over GuidePointKindMapper.valuesOf(3) and valuesOf(6). Each loop compares paramInt2 against a per-class mapping of each element, t0_2.f or CodeMappings.toByteCode, and breaks on a match. The comment already says the argument only picks the value set and that the matching is done elsewhere. Going by how it is used, valuesOf(n) probably returns the unboxed codes 1 through n, so I can write the literal arrays {1, 2, 3} and {1, 2, 3, 4, 5, 6} in its place. That removes the import from this file and keeps the iteration order. I keep the per-class mapper calls, because those are where the real differences between matchers lie.

The same rewrite covers TypeMatcher: sets 4, 5 and 6 become literal arrays there too. TypeMatcherI still calls GuidePointKindMapper.toCode, so I keep that use. Elsewhere, calls to mapKind, map, ordinal and toKind become "value - 1", which holds only if each of them is a plain one-based-to-zero-based shift. I still need to check that for each package's variant, including what each one does with 0 or out-of-range input. Tests should check that each matcher accepts the same paramInt2 values as before, and that every switch reaches the same case for kinds 1..N.